AddressesViewModel takes the current challenge through an opaque helper, r.g0, imported from an unrelated ML model-downloader package. It is unclear what that helper does. Both call sites should say plainly that they act only when the current challenge is an addresses challenge, and the unrelated import should go.

Today both initWidgets and onAddressesFormFlowFinished hand currentChallenge to r.g0 with a lambda that reads addressesForm, and the initWidgets lambda also reads progressModel, so the helper apparently casts and null-checks the challenge. Its name and its home in com.google.firebase.ml.modeldownloader.internal hide that intent, and this view model should not depend on that package. I will replace both calls with a nullable cast to AddressesChallengeModel followed by ?.let. That keeps the null case a no-op and keeps the lambda bodies as they are. The same pattern is going into the scheduler and multi-input view models, so I am following it rather than writing a local helper.

One edge case: as AddressesChallengeModel? still throws ClassCastException for a non-null challenge of another type. That is probably what r.g0 did too, but I should check. With both uses gone, the import can be dropped. A test should check that initWidgets fills the form and progress LiveData from the challenge, and that onAddressesFormFlowFinished sets messageLiveData from repository.g using the form id and the address id.